When the user chooses to remove a system trojan without root, the follow-up dialog is built through a builder class and single-letter methods whose names are unclear. This makes the code hard to read and check. It should use the readable support-library dialog builder API, and the dialog should behave exactly as it does now.

Today `onClick` in `SystemTrojanPromptListener` creates a builder of type `android.support.v7.a.r` from `owner.context`. It calls `a(int)` with the no-root title string, `b(int)` with the no-root message, and `a(int, listener)` with the `app_info` label and an `AppInfoClickListener`. A bare `a()` then builds the dialog, which is shown. Nothing here is wrong at runtime. The trouble is that `a` is overloaded three ways, so a reader cannot tell title from button from create without guessing.

I'm mapping these calls onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton` and `create`. The same mapping is being applied to the deep-scan prompt runnable and the scan card adapter. That keeps the call sites consistent. Adding comments to the existing calls would leave the overloads just as easy to confuse, so I'm not doing that.

The one risk is reading `a(int, listener)` as the wrong button. It most likely means the positive button, which matches how the sibling prompts are being converted. A test should confirm that the dialog shows the no-root title and message with a single `app_info` button, and that pressing it fires `AppInfoClickListener`.